The request dispatcher that screens use to make network calls has an inconsistent surface. Its methods are named cancelByTags, getRequest, getWithFiles, postMultipart and putMultipart, and there is no way to send a DELETE. Its interface and the error handler it takes sit in packages apart from the networking code. Callers should be able to use plain get, post, put, delete and cancel, with the error handler taken from the app's error package. The underlying API client should be reused rather than built again for every dispatcher. The point is a small, predictable API that covers all four verbs.

ApiManager is the concrete dispatcher. It holds a lazily created ApiClient and wraps each caller's ResponseListener in a fresh ApiCallback, which carries the parser, tag, config and certificate flag for that single request. It implements an interface imported from the api package and takes an ErrorHandler from the parser package. Its methods mirror the client's own: getRequest, getWithFiles, postMultipart and putMultipart, plus cancelByTags, which only calls through when at least one tag is given. Nothing in it can issue a DELETE.

The need is mostly about shape. The names describe transport details ("Multipart", "WithFiles", "ByTags") rather than the HTTP verb, so call sites read poorly and the missing verb is easy to miss. I am defining the dispatcher contract in the network package next to ApiManager. It has five methods: get, post, put, delete and cancel. The body-carrying verbs share the same signature: data map, file map, query map, listener, tag, ErrorHandler, request type, headers and certificate flag. Because the interface now sits in the same package, ApiManager no longer needs an import for it. The ErrorHandler import switches to app.error, where that interface now lives with its parseResponse/toFailure contract and message getters.

I could have kept the old method names and added a delete beside them, which is the smallest step the current code suggests. But then the contract would mix verb names with transport names, and every new caller would keep choosing between getRequest and get-style spellings. A clean rename, done once along with the interface move, is easier to keep consistent. The files-carrying get variant goes away. Its slot is taken by delete, which forwards to the client's deleteRequest. post and put now forward to postRequest and putRequest. The per-request ApiCallback construction and the mapRequestType conversion stay exactly as they are, so per-request tag and certificate handling is unchanged.

The lazy initializer now asks ApiClient.Companion for getOrCreate instead of create. That probably means several ApiManager instances, such as those built through NetworkConfig.Builder, share one client rather than each building its own. I still need to check how getOrCreate behaves when a later call passes a different config, for example different certificate pin data. A shared client that ignores the second config would quietly drop pins.

The empty-tags guard in cancel has to survive the rename: zero tags must still issue no cancel call on the client. The get method keeps its shorter signature without body or files. Callers that used getWithFiles to send a GET with a body have no direct replacement in this contract, so each of those call sites needs a look before the old name disappears.

Several other places have to follow. ApiClient must expose getOrCreate, deleteRequest, postRequest and putRequest. Every caller of the old dispatcher names, and every import of api.RequestDispatcher or parser.ErrorHandler, has to move to the new names and packages. Tests should pin these down:
- Each of get, post, put and delete reaches the matching client method with the mapped request type and the caller's headers.
- cancel with no tags makes no client call, and with tags forwards them.
- Two dispatchers built with the same config end up using one client instance.